The sale job tests check too little. Attaching an invoice only checks that the file list has one entry, not that the form shows the file's name, and a plain ASCII filename is used. Separately, after a new order is saved, nothing checks that the orders already in the table still open in the detail screen with their data. Both gaps could let regressions through.

In the sale form test I attach "contract.pdf" and then settle only on fileList1 holding one entry. That passes even if the attachment never appears on the page, and an ASCII name can hide encoding or display problems. I'll attach "合同-司马晓岚.pdf" instead and extend the same settle condition so it also requires shows(form, ...) to find that exact name. Putting both checks in one settle avoids a race where the list fills before the view updates.

In the test that saves contract HT20240602002, the assertions cover only the new row: its processNodeId and that the contract number occurs once. Adding an order could still break reading existing ones. So I'll open the detail activity for order 701 with processNodeId 5 and settle until it shows "5000". That assumes order 701 is seeded with that amount, which I still need to check in the backend seed data.